In the simple bottom sheet dialog list, an item with no tint colour can show the compound drawable tint left over from whatever item that row last displayed, because rows are recycled. Items without a tint colour should always show their icon untinted.

The bind block in simpleBottomSheetDialogAdapterDelegate sets the title's isSelected and, when item.tintColor is non-null, applies ColorStateList.valueOf(item.tintColor) through TextViewCompat.setCompoundDrawableTintList. When tintColor is null it does nothing, and the comment says so on purpose. The view comes from containerView, so it is probably reused across items. A row that once bound a tinted item keeps that tint when it later binds an untinted one. I add an else branch that passes null to setCompoundDrawableTintList, which clears the tint, and I update the comment to match.

A null tint list should drop the tint rather than reset to a default from the layout. If the title's layout sets its own drawable tint, that tint will now be lost for null items, so the layout still needs a look. A test should bind a tinted item, then bind an untinted item to the same holder, and check that the compound drawable tint list is null.